Several comments in the image/video picker fragment and its selection action callback name methods that are not the ones the code calls. Readers who follow those comments look for the wrong handlers. The comments should name the real callbacks, so the navigation and menu flow can be traced correctly.

In PickImageOrVideoFragment, the comment on showPopupMenu says the choices come back through onSelectionMenuItemSelected. The comments in onClick for btn_home_as_up and in the android.R.id.home branch mention handleBackPressed. The code they describe calls onBackPressed, and finishes the activity only when it returns false. The behaviour is right; only the names in the comments are off. SelectionActionCallback has the same fault: the comment on showSelectionMenu names onMenuItemSelected.

I am fixing the wording, not the code. The comments point to onBackPressed, which is what both branches call. The popup-menu comments in both classes point to onActionItemSelected, which I take to be the listener method the menus dispatch to. That target still needs a check against the actual listener before I settle on it. No logic changes, so there is nothing for a test to pin down. I will still search the rest of the project for other comments that name the same wrong methods.